The restricted seek bar can only be given one numeric limit, yet callers really have a list of mid-video ad positions the thumb must not pass. The bar also cannot be inflated with a style attribute. It should accept the ad positions directly, so callers need not compute the limit themselves, and it should support the three-argument view constructor.

Today RestrictedSeekBar keeps a single restrictedMax, set through setRestrictedMax, and exposes it through getRestrictedMax. So whoever holds the mid-video ad points has to reduce them to one limit on their own. The limit that matters is the earliest ad point, because the thumb must stop at the first ad it would cross. I'll add setRestrictedPositions(List<Integer>), which takes Collections.min of the list and passes it to setRestrictedMax. Reusing the existing setter keeps a single place where the limit is stored, and it is less work than tracking every position when only the smallest one constrains the thumb. A null or empty list means there are no ads, so it maps to -1. That needs checking against how -1 is read elsewhere in the class, and I expect it to mean "unrestricted".

PlayerSeekBar now extends RestrictedSeekBar in place of BaseSeekBar. It probably needs the (context, attrs, defStyleAttr) constructor, so I'm adding one that passes through to SeekBar. A test should pin down a few cases: an unsorted list gives its minimum as the limit, null and empty both give -1, and a single-element list gives that element.